The binding classes for our edit-text layers compare and notify variable ids as bare integers such as 2 and 4. These numbers only work as long as they happen to match the ids the project's generated BR class assigns. If a variable is added or renamed, they silently drift. Setters and change notifications for isVisible, setTitle and the rest should follow the real variable ids automatically, so bindings keep working.

Right now EditTextWithBorderLayerBindingImpl's setVariable matches isVisible with the literal 2 and setTitle with 4. The setters call notifyPropertyChanged with the same literals. The sibling bindings do the same thing. The disable layer has 1, 2 and 4. The one-item-with-icon layer has 7, 3, 2 and 4. The duplex layer has 5 and 6. A comment in the one-item layer even notes that 4 is shared with setTitle elsewhere. That sharing is only true because all of these literals mirror a single id table, and nothing in the code enforces that. I'll import tech.ralnetra.adora.BR and use BR.isVisible, BR.setTitle and the others everywhere, so that the id list has one source of truth. Defining per-class constants would just copy the numbers again.

The dirty-flag bits such as 0x1L and 0x2L are a separate space from the variable ids, so they stay as they are. The existing casts and unboxing behaviour stay unchanged. Every binding class in this group needs the same edit so they agree with each other. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that a property-change callback receives that same BR id.